Schedule rows show noon-hour times wrong: 12:05 appears as "上午0:05" instead of "下午12:05". Also, tapping a schedule row to open its details does not mark it as read, so its unread state persists. Both should display correctly.

The time label uses `hour` for the prefix. Per the comment, that value comes from HOUR_OF_DAY. The number itself comes from `hu`, which is Calendar.HOUR and runs from 0 to 11. The test is `hour > 12`, so every noon-hour time falls into the morning branch, and because `hu` is 0 it prints "上午0:xx". I need to widen the test to `hour >= 12`. Inside the afternoon branch I also map `hu` of 0 to 12, so noon reads "下午12:05". I keep this to the one branch rather than changing the calendar field. That way 14:05 still gives "下午2:05" and 09:30 still gives "上午9:30", and the minute formatting is untouched.

In `onClick`, for a real entry (id not -1), `rid` is set to 0 and passed to `schedule.setIsRead`. 0 is probably the unread value, so opening a row never marks it read. Setting it to 1 should match. I should still check what the stored flag and the dot logic expect.

Tests should cover 12:05, 14:05 and 09:30, and that tapping a row sets isRead to 1.